Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps 10 ms between tries, and fails if a condition never becomes true. The copies differ only in how many tries they allow: 1000 in some classes, 500 in others. This duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared way to wait for an asynchronous condition in tests. Each test class should still be able to choose its own retry limit, and the tests should behave as they do today.

In this menu test, waitFor takes a BooleanSupplier. It loops up to 1000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it calls assertTrue on the condition. The same body appears in the subscription dialog, screens, player and playlist manager tests, with the limit at 500 or 1000. The billing test also calls a waitFor, which I still need to look at.

I'll pull the helper into one shared test utility with a static method. It takes the number of tries as a parameter instead of a fixed constant, so each call site passes the limit its old copy used. For this file that is 1000 for both waits: the connection error showing, and the next started activity appearing after the retry click. Keeping each old limit means no test gains or loses patience, so timing behaviour should stay the same. A single hardcoded default would have been simpler, but it would quietly change some tests' timeouts.

Once the helper moves, this file no longer needs its imports of assertTrue, Looper and BooleanSupplier. shadowOf stays, because it is still used for peekNextStartedActivity. Every other copy has to be replaced in the same way, and I'll remove each import only if that file no longer uses it. PlaylistManagerTest, for example, still idles the looper directly, so it keeps its Looper import. No new test is needed. The existing tests should pass unchanged and still fail with an assertion when a condition never holds.